When the flusher starts a new encryption key and the cache file already has content, the old content should be discarded. Instead, freshly flushed log entries can be lost or the old content can survive. The file should be emptied in place so the new entries are kept.

Right now `CacheFlusher` drains `entry.buffer` into `logBuilder`, and only then opens a `RandomAccessFile` on `cacheFile` and takes a `FileLock` on its channel. Later, when a new key comes from `keyGenerator` and `cacheFile.length() > 0`, it calls `cacheFile.delete()` while `raf` is still open and locked. On systems that unlink open files, later writes through `raf` probably land in an orphaned file that the next reader never sees. Where deleting an open, locked file is refused, the old content stays and gets mixed with data under the new key. Truncating through the handle we already hold, with `raf.setLength(0)`, resets the same file we are locked on and avoids both outcomes. Reopening the file instead would mean giving up the lock partway through.

I also open `raf` before draining the buffer. If the open throws, the buffered logs have not been removed yet and are not lost. One side effect still needs a look: the early `return true` for an empty `logBuilder` now happens after `raf` is opened, so that path's cleanup has to be checked. A test should write some content, force the new-key path, flush entries, and then assert that the file on disk holds only the new entries and still exists.